Lookups in the menu and cart screens cast the result of findViewById to the view's type by hand, even though the method is generic and the field types already fix the target type. The casts are noise. They draw redundant-cast lint warnings, and some imports exist only to support them. Clean up these call sites so the code reads plainly and the warnings go away, with no change in behaviour.

In CartHeaderFragment.onViewCreated each view lookup carries an explicit cast: CustomTextView for titleView, Toolbar for toolbarView, ConstraintLayout for menuInfoContainer, ImageView for cartImageView, RecyclerView for rvMenus. Because findViewById is a generic method that returns T extends View, the compiler infers T from the assignment target. That makes every cast redundant. The Toolbar, ConstraintLayout and RecyclerView imports seem to be used only by those casts, so they should go too. Before deleting them I still need to check that nothing else in the file names those types, for example in field declarations. ImageView has to stay, because other code in the file still names that type. Behaviour stays the same either way: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in SubMenuFragment, the card view holders, the menu adapters and OrderHistoryCardPage, so I am sweeping them all in one pass rather than fixing one file. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing screen tests passing, is enough.